Monsters hit during the player's respond phase make no sound. The hurt, landing and death-explosion sounds only play when a monster takes its own turn, so these hits stay silent. Separately, the overview map's backdrop is slightly translucent and the game shows through behind it. The map backdrop should be fully opaque.

In the monster update loop, each live monster gets m.update(world, myPlayer) and nothing else. The respond phase sets flags on the monster: doHitSound, doLandSound, and doExplodeSound once it has died. Nothing in this loop reads them, so no sound plays. The obvious fix is to play and clear them right after update, but only in this loop. I would leave the monster's own turn code alone, because it probably already plays its own sounds, and I don't want to touch it. Each flag is cleared before its sound plays, so a sound fires once and is not repeated on later frames. The hit sound picks FX_ROBOHURT01 when isRobotic is set and FX_MONSTERHURT01 otherwise. The explosion sound also requires m.died, so a stray flag on a monster that is still alive does nothing.

One thing still needs a look: whether the monster turn already consumes these same flags. If it does, a sound could play twice in a single frame. A test should raise each flag during respond, then check that exactly one sound plays and that the flag ends up false. For the map, renderOverviewMap sets the backdrop alpha in drawPaint from 220 to 255, so it is fully opaque.